The SDK client's subscription calls have misleading names. Registering subscription callbacks is called fetchAccessToken, sending the subscribe request is called cancelRequest, and releasing a subscription is called setLocale. Anyone reading a call site gets the wrong idea. Callers need names that match what each call does.

In ACDChannelListInteractor, the routing-channels subscription makes a fresh UUID and registers the update and response callbacks under it. The call that does this is named fetchAccessToken. It then builds a RETRIEVE_LIST request with subscribe set and hands it to cancelRequest. Teardown passes the id to setLocale and clears the field. The behaviour holds together, but each name says something else. The callback parameter names also vary between locale, localeId, reqId and requestId. That is probably a symptom of the same confusion.

I rename the three calls to registerSubscription, subscribe and unsubscribe, keeping their arguments. I rename rather than add wrappers so that no misleading entry point remains. The same pattern appears in UserBinderInteractorImpl, ChatProvider, UserTeamsInteractor and BoardActivities. They all have to move together, along with the comments that mention cancelRequest or setLocale. Ordering must not change: registration comes before the request carrying that id is sent. A test should check that unsubscribe receives the stored id once and that a second teardown does nothing.